The CSV entity reader breaks when a separator character is a regex metacharacter. With a pipe, dot, asterisk or similar as the entity or attribute separator, input gets split in the wrong places, or the split throws. Both separators should be matched literally, as plain characters, so any single character works as configured.

Right now the reader passes String.valueOf(entitySeparator) and String.valueOf(attributeSeparator) straight to String.split. split reads its argument as a regular expression, and the existing comment even says so. A '|' becomes an empty alternation that matches between every character. A '.' matches any character, so every piece comes out empty and split's removal of trailing empty strings leaves nothing. A '*' or '+' is a dangling quantifier and throws PatternSyntaxException. I could escape characters by hand or add special cases, but Pattern.quote on the one-character string is simpler and covers every metacharacter, backslash included. I'll use it at both split sites and reword the comment to say the match is literal.

split still drops trailing empty strings, so a final entity separator still adds no entity. The offset arithmetic and preFilterEntity see the same arrays as before for plain separators. Tests should read input that uses '|' and '.' as entity and attribute separators and check the entity and attribute counts and values. They should also check that a trailing separator still produces no extra entity.